The checkout tests tap buttons by calling performClick() on views fetched by id. In some places they first force a layout 20,000 pixels tall so that every list row exists. So a test can "tap" a button that is hidden, disabled, covered by a dialog or scrolled far off screen, and still pass where a real customer would be stuck. I want every tap in these tests to go through the shared user-like click, and items further down a list to be reached by scrolling to them as a customer would. The screenshots and assertions would then reflect what people can actually do.

Right now most steps in this test class end with findViewById(...)!!.performClick(). That fires the click listener directly. It does not care whether the view is shown, whether it sits inside the visible part of the window, or whether something covers it. Two places also call OrderSteps.layOut before looking for a view: once on the menu screen before finding layoutCyobMenuButton, and once on the bank chooser's RecyclerView before taking its first child. layOut measures the view 1080 wide and up to 20_000 tall and lays it out at that size. The menu or list therefore inflates far more rows than a phone screen would hold, and a button below the fold looks reachable. Together these let a test pass on a screen a customer couldn't operate.

The other helpers already use StartFlow.click(view) in places, for example in the address picker and the home screen's start button. StartFlow.click(order, text) handles texts. So the fix for the taps is mechanical: route every performClick in this file through StartFlow.click. That covers the login's next button, the discount button, the BLIK close and confirm buttons, the retry button, the bucket's add button, the basket's delete button and the add-card confirm. I expect StartFlow.click to refuse or fail on a view that isn't actually shown and tappable, and that check is the point of the change. I still need to confirm how strict it is about hit-testing against dialogs layered on top.

For views that are only reachable by scrolling, I don't want to keep inflating the screen. I'll add OrderSteps.swipedTo(root, find). It re-lays out root at its real size and idles. It then resets every vertically scrollable descendant to the top: scrollToPosition(0) for a RecyclerView, scrollTo(0, 0) otherwise. After that it repeatedly runs find, and while nothing turns up it scrolls each scrollable descendant down by half its height, all inside StartFlow.until so it eventually times out. The menu's bucket button is found that way and then clicked. The bank chooser's first row needs no scrolling, so I just drop the layOut and click getChildAt(0). Scrolling from the top by half a list keeps some overlap between steps, so a row straddling the edge isn't skipped.

A few edge cases matter. A screen with no scrollable descendants simply retries find until the timeout, which is the right failure. Nested scrollers all move together. That is cruder than a real swipe, but for these screens it should be enough. Checking canScrollVertically(1) before each scroll step stops lists already at the bottom from being pushed further. If the same bottom sheet hosts several lists, all of them scroll, which is probably harmless for finding a single button.

Other test classes follow the same pattern and get the same treatment. In FoodMenuFragmentTest, the tap helper looks up its text through swipedTo instead of layOut, and the remaining performClick calls become StartFlow.click. SmartUpsellMinOrderTest's basket button and checkout line deletion move to StartFlow.click, as do the restaurant rows in OrderSteps. Some calls to layOut inside until blocks remain in this class, for example before reading the checkout's texts, so layOut itself stays for now.

The tests should pin down what the customer does and sees. The unknown promo code error shows after a real tap. The BLIK dialog can be closed and retried. The bucket button is reached by scrolling the menu. The FREEFRIES line appears and can be deleted from the basket. Each payment path ends on the order status screen. If any of these now fails, it points to a view a user couldn't reach, not to a broken test.